Two of the older bottom sheets cannot be opened in the app's test setup. These are the fitting info sheet behind NavImpl.openFittingDialogInfo and the barcode scanner's onboarding sheet behind NavImpl.openBarcodeOnboarding. Their injection and view-model wiring is missing, and parts of their view models no longer match the APIs they call. Both sheets should open through the navigator and show their content: the fitting sheet's "available" text and button, and the onboarding sheet's title. The fitting sheet should close when its button is tapped, and the onboarding sheet should close once a scan is reported. Tests should guard both behaviours.

Today the info-sheet tests cover the onboarding dialog. They navigate, settle the Robolectric looper, find the fragment across nested fragment managers and check the exchanger. Nothing exercises the fitting sheet or the barcode onboarding sheet, and those two screens are probably not reachable at all right now. The fragment injector has no entries for FittingInfoDialogFragment or BarcodeScannerOnboardingFragment. The view-model factory has no ids for FittingInfoViewModel or BarcodeScannerOnboardingViewModel. Any id without a case ends in an AssertionError.

So the work has to land across several places. I register both fragments in the injector. Like other sheets built on BaseBottomSheetFragment, they only need analytics injected. I map both view models to new ids, 5202 and 5203, and route those through getServicesScreens next to 5200 and 5201. FittingInfoViewModel is built from the application and the navigator. BarcodeScannerOnboardingViewModel is built from the navigator and the exchanger. BaseBottomSheetFragment itself has to exist. It inflates the common frame around layoutId, expands the sheet when isExpanded, and makes the close icon dismiss. FittingInfoViewModel uses BigButtItem.State field names that are out of date, so I switch it to textText, textTextSize and onClick. BarcodeScannerOnboardingViewModel calls exchanger.removeObserver, and that becomes exchanger.remove.

For the fitting sheet I want the test to do what a user does: tap the button. Calling the view model's callback directly would skip the view wiring. The catch is that R.id.dialog_fitting_info_accessibly may be a custom view whose listener sits on an inner child. That is why the test walks the subtree and clicks the first view that hasOnClickListeners, instead of assuming the found view is clickable itself. The text check uses StartApp.texts on the sheet's view and compares against the string resource. The resource, not a hardcoded literal, is what the view model feeds in. FittingInfoViewModel sets its state inside a coroutine, and an early collector may first see an empty default. I settle the looper after opening so the real text has arrived before I assert.

For the onboarding sheet, the natural way to report a scan is the path the scanner uses. I put true under BarcodeScannerOnboardingViewModel.BARCODE_SCANNED_KEY in the exchanger, then expect the fragment to be gone after settling. I still need to check that the view model really observes that key and pops. The rename to remove also needs a look, to confirm it clears the observer and not just a stored value.

Both tests start with a longer settle so the main screen is up before navigating. Each pins two things: the sheet appears with its expected text, and it disappears through its own trigger. That trigger is the button for fitting and the exchanger key for onboarding. Finding the fragment with the existing recursive fragments helper keeps the tests independent of which manager hosts the sheet.